The update check still carries a quiet, background mode: it hides the progress dialog and the "up to date" or "check failed" notices. Nobody uses that mode, since the only caller asks for a visible, user-requested check. Please simplify the check so it always behaves as a user-requested one. This removes branching that no caller needs.

Right now `checkUpdate(final boolean showTip)` uses `showTip` in three places. It picks the progress text passed to `DataHander.execute` ("正在检查更新..." or null). It decides whether to toast "当前已是最新版本" when the server's `NVersionCode` is not greater than `getVersionCode()`. It also decides whether to toast the server message, or "检查更新失败", when the status code isn't "0" or the data is invalid. As far as I can tell, the only caller passes true, so the false paths never run. I should still search the project to confirm there is no other call site.

I plan to keep the `boolean showTip` parameter so existing callers compile unchanged. I'll drop `final`, because the anonymous callback no longer captures it. The progress text and both toasts become unconditional, and the doc comment will say the method is the user-requested check. Removing the parameter entirely would be cleaner, but it means touching every caller. If a caller ever does pass false, it will now get the dialog and toasts, and the comment should make that clear.

Tests should pin down three things. A newer version reaches `showDownload` with the name and URL. An equal or older version shows the up-to-date toast. A failure shows the server message, or the fallback text when that message is empty.